Tapping a rank entry on the home screen reports through a generic no-argument home report and a rank-specific Sensors call, neither of which matches the reworked reporting interfaces. The tap should record the dedicated home top-rank event and the standard Sensors click, so analytics can tell it apart.

Today the click handler puts `item.type` into a bundle as "params_type" and opens "/go/ranklist" on "juvenile.dedao.find". It then calls `ReportHome.report()` with no arguments, which does not say which event it is. It also calls `SensorsReportHome.recommendRank` with "推荐榜单_首页", the position as a string, `item.title`, and a link built from the same host, path and params_type. The reporting interfaces are being reshaped across the app so that each event has its own named method. `RankActivity` now uses `reportRankDetailTab` and `reportRankDetail`, and the message centre uses `reportReplyAwesome`.

I could pass an event name into a shared method instead. I am not doing that, because a method per event keeps each event declared in the interface. So here I switch to `reportHomeTopRank()` and `reportClick(...)`. The arguments stay the same, including the link built in step with the navigation, and the comment about keeping the two in step still holds. I keep `Reporter.get` as it is. `ReportHome` and `SensorsReportHome` must declare the new methods. Any remaining callers of `report()` or `recommendRank` still need a look. A test should check that one tap calls `reportHomeTopRank` once, and calls `reportClick` with the label, position, title and a URL that matches the route opened.